Screens opened through the router sometimes come up with their route parameters empty. This happens on screens that never ask the router to fill their annotated fields themselves. Every activity should receive the extras it was opened with, so that flows like launcher → splash → home show the data they were given.

BaseActivity.onCreate currently calls super.onCreate, then setContentView, ButterKnife.bind and createPresenter. It never asks ARouter to inject, so any subclass that declares @Autowired fields but does not call inject itself keeps those fields at their defaults. My plan is to call ARouter.getInstance().inject(this) once in the base class, right after super.onCreate. Adding the call to each screen by hand would be easy to forget again, so the base class is the better place. The call has to come before setContentView and createPresenter, because the layout, the binding or the presenter may read the extras. Screens that already inject themselves will inject twice. That should probably be harmless, since it only re-reads the same intent, but I still need to check. Activities that have no generated injector should also be fine, though I want to confirm that on the ARouter version the project uses.

A test should start from the launcher activity. It should check that splash and then home open in that order, and that the home screen fills its list from the stub server, including the "首页" tab. That pins down the end-to-end path that relies on the extras being injected.